The chain applier test fixture is a little misleading and untidy. Its comment on the chain helper describes the margin layout in a confusing way, and the class still carries a row-dumping helper that nothing needs any more. I want the comment to state the margins plainly and the unused helper gone, so the fixture is easier to read and maintain.

The helper that builds a chain along one axis between the parent's sides gives the first widget a start margin of 8, every later widget a start margin of 4, and the last widget an end margin of 8. The current comment says "start margins 8, 4, 4..., last end margin 8". That reads like a list whose meaning a reader has to work out. I'll rewrite it to name each case directly: first start 8, others 4, last end 8. The behaviour stays the same.

The class also has a private rows() method that turns each SolverRow in solver.rows into a string with buildString. The assertions probably go through apply(orientation) now, so rows() is dead code. Before deleting it I should search the class to confirm nothing calls it. If nothing else uses ArrayList or List, those imports could go too, but apply still returns a List<String>, so I need to check that first. No test expectations change, and the existing tests should still compile and pass.